The base fragment class still calls the old names on the activity, the process manager and the cache helper. The framework now uses a different set of names. It removes fragments from the activity's stack, checks whether a back-stack entry belongs to the current process, takes saved state from the cache, and gets the translation manager through the process manager's configuration accessor. Until the base fragment uses these names, the fragment layer and its subclasses do not line up with the managers. Lifecycle dispatch, state restore, localization and the exit toast must keep working exactly as they do now.

The base fragment sits between every screen and the app's managers. On teardown it flushes the logger and, unless `keepAttached` is set, asks the base activity to drop it. In each lifecycle hook (create, start, resume, pause, stop, destroy) it loops over `getApp().getManagers()`. A handler that is a `BackStackEntry` gets its callback only if the process manager reports it as belonging to the active process. Other handlers get the callback without that check. On view creation it reads a bundle from the cache helper, keyed by `getSimpleName2()`, and restores it when it is non-null and non-empty. It then binds views, applies localized strings from the process manager's translation manager, and sets up the views. `getExitToastText` resolves "api_toast_exit" through that same translation manager.

The managers and the activity now use different names for these operations. Each call site here has to follow: `unregisterFragment` becomes `removeFragmentFromStack`, `isActive` becomes `isCurrentProcess`, `getSavedState` becomes `take`, and `getTranslationManager` becomes `getConfig`. The sign-up and sign-in fragments are moving the same way. There, `getConfig()` is assigned to a `TranslationManager` local, so the object handed to `applyLocalizedStrings` keeps the same type and only the accessor changes. Because of that, I can rename in place rather than add adapters or keep deprecated aliases on the managers. Aliases would leave two spellings for one operation and let the old one creep back in.

I want to keep the control flow exactly as it is. The `keepAttached` guard stays. The `instanceof BackStackEntry` split in every dispatch method stays, and so does the pairing of each lifecycle stage with the handler callback it already invokes. The null-and-empty check on the restored bundle stays. The order of `initViews`, localization and `setupViews` stays, since the comment says views must exist before strings and listeners are applied. The exit toast key and its fallback resource are unchanged. Only the method names move.

The name `take` suggests the cache entry may be consumed on read rather than just peeked. I need to confirm that in the cache helper. If it does remove the entry, the key matters more. The cache is keyed by simple class name, so two live fragments of the same class share one entry, and the first one to build its view would probably get the bundle while the second gets null. I'll check how the cache helper behaves before relying on it. The same applies to `removeFragmentFromStack`. It probably means more than bookkeeping, so I want to be sure calling it from teardown doesn't also trigger navigation.

Other places need to follow. The sign-up and sign-in fragments are switching from `getTranslationManager()` to `getConfig()`. In the sign-in fragment, the missing-views report is becoming `showMissingIds`. In the login screen, the `ResourceProvider` type is replaced by `ProcessController`, `translate` becomes `resolve`, and the abstract hooks it overrides change names. Further call sites across the project still need a search for the old names, and any other subclass that overrides these hooks or calls these accessors must be updated too.

A test should pin down four things. With `keepAttached` false, teardown calls the activity's removal, and with it true it doesn't. In each dispatch method, a `BackStackEntry` handler is invoked only when `isCurrentProcess` returns true, while other handlers are always invoked. A non-empty bundle from the cache reaches `restoreState`, and a null or empty one does not. Finally, `getExitToastText` returns whatever the config's `resolve` gives for "api_toast_exit".